The movie grid screen still accepts a "country" type and builds a movies-by-country request for it. We are dropping browse-by-country from the app, and this path has nothing behind it any more. The grid should serve only the full movie list or a single genre's movies, with no country handling left over.

Right now ItemMovieActivity uses the "url" extra when one is passed. Without it, the activity reads "id" and "type" and builds a paged url: the genre endpoint for "genre", and getMoviesByCountryUrl() for "country". Both append the id and end with "&&page=" so the page number can go last. Since country browsing is going away, I am removing the country branch here, getMoviesByCountryUrl() from ApiUrls, and the word "country" from the class comment and the inline comment. I considered keeping the branch as a dead fallback, but it would keep a helper alive for a feature that no longer exists.

Edge case: if "url" is missing and type is neither "genre" nor anything else known, url stays null. That was already true for unknown types before, and it now covers "country" too. Any remaining callers that launch this activity with type "country", and the country list screen itself, still need to be found and removed. A test should check that the "genre" and "url" paths produce the same urls as before.